On the master ranking screen, the top-three podium (avatars, names, ratings and the visibility of the three slots) gets overwritten each time a further page of the ranking loads. Scrolling to page two or later replaces the first-, second- and third-place masters with whoever is first on that page, and can even hide slots when the last page is short. The podium should always show the overall top three from the first page, while later pages only add entries to the list below it.

The response handler loops over bean.getData() and, on every pass, runs three cascading checks on the response size. Each one rewrites the podium views (imgPaiHang01 to 03, tvName01, ratingBar01 and the others) from index 0, indices 0 and 1, or indices 0 to 2 of the current response and sets the visibility of layout01 to layout03. The only per-item work in the loop is appending entry i. None of this looks at which page came back. So a later page repaints the podium with its own first entries. If that page has one or two items, the cascade also sets slots 2 or 3 to INVISIBLE, which blanks places the first page had filled correctly.

The smallest fix is to require page == 1 in each of the three size checks. The loop, the cascade order and the list append stay exactly as they are, and later pages still reach the list. I could hoist the podium block out of the loop, since it does not depend on i. That would be cleaner, but it is a larger rewrite than this bug needs. I also need to confirm how `page` changes. If it is incremented before the request goes out, then page == 1 is true only for the first load or a refresh. If it is incremented only after success, the test would misfire and needs rethinking.

A test should check three things. With a first page of three or more entries and a second page of one entry, the podium still shows the first page's top three and all three slots stay visible. A first page of one or two entries still hides the right slots. A refresh that resets `page` to 1 repaints the podium.